The profile picture cache has two reliability problems. Each profile picture download leaves its network stream open after decoding, which leaks connections as pictures refresh. Also, rebuilding the in-memory picture cache can run at the same time as other threads reading or writing it, so callers may see a half-cleared or inconsistent cache. Streams should always be released, and the rebuild should be atomic with respect to other cache users.

Today the download thread passes the result of the URL's getContent straight into BitmapFactory.decodeStream and never closes the stream. This holds whether decoding succeeds, returns null, or throws. On a device refreshing many friends' pictures, that leaks sockets or connections. I'll keep the stream in a local and close it in a finally around the decode. The existing MalformedURLException and IOException handlers then also cover a failure from close. Try-with-resources would be neater, but the older Android targets this code probably builds for may not support it, so an explicit finally is the conservative choice.

The second problem is reloadPictureCache. It clears pictureCache and repopulates it from FacebookManager.getFriendOrder() with no lock, so a concurrent reader or the download thread's put could interleave. I'll wrap the whole clear-and-refill in synchronized on pictureCache. That only helps if the other accesses lock the same object, so I still need to check that they do. Holding the lock during disk loads lengthens contention, but it keeps the rebuild atomic. A test should check that a download stream is closed even when decoding fails, and that a reader never sees an empty cache mid-reload.